Logging calls read awkwardly today. Every call site passes the logger as the first argument, as in debug(Logging, tag, message). We want to write these calls on the logger itself, as Logging.debug(tag, message), across every level. That makes call sites shorter, easier to read and easier to discover through completion.

Right now BulkOTGResourceResponse logs through free functions, with the logger as the first argument: debug(Logging, "AssetResponse", ...). That happens twice after upsertResources and once in the catch block, which still rethrows. The blob appliers, the websocket task code and the network helpers use the same form, and error(Logging, ...) appears there too. I am adding receiver-style shortcuts on Logger for verbose, perf, debug, info, warn and error. Each one forwards to log with the matching LogLevel, and each comes in message, throwable, and message-plus-throwable forms. Extension functions fit better than adding members to the Logger interface, because implementers then have nothing new to write.

Each call site here changes only in form. Tags, message text and level stay the same, and the rethrow in the catch stays where it is. I still need to check whether the old free functions have other callers before anyone removes them. A test should check that every shortcut forwards the right LogLevel, tag, message and throwable to log.